URL-building helpers for the masters profile pages sit on the view-inflation utility class. Click handlers also import it from several different packages (common, util, app.helpers, helpers). URL construction should live in a dedicated helper in the shared helpers package, so the profile-page links are built in one clearly named place.

In ClickDispatcher the profileWebItem branch builds the masters/me link by calling ViewInflater.buildString on a StringBuilder holding the prefix that ends in session_key=. The result goes to WebViewActivity under "url_extra". QueryBuilder and ViewInflater are imported from a package named common, while other click routers and fragments pull the same utilities from util, app.helpers or helpers. Having a view-inflation class own URL completion is confusing. It also spreads the session-key URL logic across unrelated names such as buildString, completeUrl, appendSessionKey, toUrl and buildUrl.

I will move the URL methods onto a helpers.UrlHelper class and switch this file's QueryBuilder import to helpers. The ViewInflater import can go, since the URL call was probably its only use here. I will keep the method name and argument so the URL text and the intent extra do not change. The other call sites, including ClickRouter, ProfileSettingsFragment, OpenMasterPageListener, ConfirmationSection and SmsSettingsFragment, get the same treatment. ClickRouter still needs ViewInflater.concat. A test should check that tapping profileWebItem starts WebViewActivity with the same url_extra value as before.